The account service still declares its callbacks with the project's own RequestCallbacks success and error listener types. The rest of the networking layer, including the user-info manager, the report tracker, the ad request client and the config loader, now takes Volley's Response.Listener and Response.ErrorListener. The service interface is being defined with the Volley types as well, so the timed implementation no longer matches it or the manager it wraps. Bring the account service onto the same Volley callback types so the whole chain compiles and passes the caller's listeners straight through. Existing callers should get the same success and error reports they get today.

TimedAccountService is a thin wrapper. Each method records System.currentTimeMillis() before and after delegating to userInfoManager and prints the elapsed time when it goes over a fixed threshold. requestUserInfo, postJson, requestWithParams and requestJson take RequestCallbacks.SuccessListener and RequestCallbacks.ErrorListener and hand them unchanged to loadUserInfo, postUserParamJson, requestWithParams and postUserParam. isLoggedIn calls userInfoManager.wxb(), a name that does not say what it checks.

The need comes from the surrounding code. The UserInfoService interface declares all four request methods with Response.Listener and Response.ErrorListener. UserInfoManager keeps its callback lists as those Volley types and calls onErrorResponse on failure. The @Override methods here therefore have to use the same parameter types, or the class stops implementing the interface and can no longer pass listeners into the manager. I could adapt between the old RequestCallbacks types and Volley at this boundary, but that would add wrapper objects for no benefit. Every neighbour is moving to the Volley types, so matching them directly keeps each listener the same object from the caller to the request. I import com.android.volley.Response and change the four signatures. The method bodies and the timing code stay as they are.

isLoggedIn should call the manager's bound-account check under a readable name. I am assuming the manager exposes that as isWeixinBound, probably backed by its weixinBound field, and I need to confirm it exists with that exact name. I am not changing what isLoggedIn returns, only the name it calls.

Any remaining caller that still passes RequestCallbacks lambdas into UserInfoService will break, so I need to search for them. I should also check whether RequestCallbacks is still used anywhere once this is done. A test should pin down three things. The success and error listener objects a caller gives to each of the four methods must reach the manager unchanged. A manager failure must reach the caller through onErrorResponse. isLoggedIn must return exactly what the manager's bound-account check reports.